The square list sometimes puts results in the wrong place. Whether a response replaces the list or is appended to it is decided by the presenter's current page counter at the moment the response arrives, not by the page that was requested. A refresh racing with a load-more can append first-page data or replace the list with a later page. Each response should be handled according to the page it asked for. Separately, the like/detail call fails silently: its errors and unsuccessful results never reach the user.

In `loadPage(int page)`, one request observable feeds three branches. The first-page and later-page branches filter with `isFirstPage` and `isLaterPage`, which check the `pageNumber` field. The doc comments already admit the problem: `pageNumber` only becomes 1 after `loadPage(1)` runs, so the branch a response takes depends on whatever the field holds when the filter runs. The requests are asynchronous, so the field can move between sending a request and getting its response. A refresh and a load-more in flight together can then be sent to the wrong branch.

The fix is to capture `page` in the filter lambdas: `page <= 1` for the first-page branch and `page > 1` for the later-page branch. The argument is fixed for each call, so the two conditions split every response cleanly, and a page of 0 or below still counts as first. I could make the field updates more careful, but any shared mutable state keeps the race open. The lambda capture removes it. `isFirstPage` and `isLaterPage` may no longer be used after this, so I should check whether anything else calls them before removing them. The two doc comments need rewording to say that selection now follows the requested page.

In `loadDetail`, unsuccessful responses are dropped by the success filter, and errors are swallowed by `onErrorResumeNext` with no trace. I'll remove the success filter so `showLoadMessage` receives every `ApiResponse`, and I'll add `doOnError(this::onRefreshError)` before the resume so failures get reported. I still need to confirm that `showLoadMessage` handles unsuccessful responses sensibly. Tests should pin down that a page-1 response replaces the list even if `pageNumber` changed meanwhile, that a page-2 response appends, and that a `loadDetail` failure calls `onRefreshError`.